The puzzle activities keep the index of the icon on screen in a field named x. It drives every answer check, every hint branch, the arrow navigation with its wrap-around, and the initial setup from the "Icon chosen" launch extra. In large classes full of nearly identical branches, a one-letter name is hard to search for and easy to confuse with other numbers. It does nothing to say that it means "which of the nine icons is showing". I want the field to have a descriptive name in this activity and its sibling activities. Behaviour must stay exactly the same, and the comments must match the new name.

Right now guessIcon21 has an int field x documented as the index of the icon on screen, expected in 1..9. In onCreate it gets its value from intent.getIntExtra("Icon chosen", x). Since the field starts at 0, the default is 0 whenever the extra is missing. The answer check reads it in nine guarded branches of the form x==N && !iconN, and the hint handler does the same inside its hint > 0 block. changeIcon steps it down or up depending on the iconToLoad tag: 100 goes back with x--, and 200 goes forward with x++. It wraps with explicit x==1 → 9 and x==9 → 1 branches, and a switch on the new value reloads rightName, displayName and the image. The initial switch in onCreate also keys on it.

The problem is readability, not correctness. Searching for x in a class this size hits every coordinate-like use and every loose mention. The meaning of the field lives only in a comment at its declaration. The sibling activities guessIcon17, guessIcon25 and guessIcon31 use the same pattern, so I'm renaming the field to currentIcon in all of them together. The same concept should have the same name across screens. Other guessIcon classes probably follow the same shape, and each still needs a look so the rename is applied consistently wherever the field exists.

I'm choosing a plain rename over restructuring. The nine near-identical branches invite collapsing into an array of flags and names, but that would change control flow and the risk profile. The request is to rename without changing behaviour. So every comparison, increment, decrement, assignment and switch selector keeps its exact form with only the identifier replaced. That includes the odd redundant checks right after the wrap assignments, where the code sets the field to 9 and then tests whether it equals 9. I'll leave those as they are.

Edge cases come through unchanged. When "Icon chosen" is absent the field stays 0. The field's Javadoc says that in that state no answer or hint matches, forward moves to 1, and back does nothing. That holds because 0 satisfies the "less than 9" step-forward test, while the step-back path needs a value above 1 and the wrap path needs exactly 1. The !iconN guards still keep a solved icon from being counted twice or from consuming a hint. Hint is still decremented only inside a matching branch.

Comments have to follow the rename, or they become misleading. That covers the class Javadoc describing which field selects the icon, the field's own Javadoc, the changeIcon Javadoc mentioning "the new x", the inline notes in both step branches about where wrapping is handled, and the onCreate comment saying a missing extra leaves the field at 0. The intent key "Icon chosen" must not change, because callers supply it by that name. Saved preferences key on the solved flags, not on this field, so stored data is unaffected.

A test should pin down that navigation and checking are identical before and after. Launch with "Icon chosen" set to 1 and press back: it should land on 9 with the 9th icon's names. Launch with 9 and press forward: it should land on 1. Launch without the extra and press forward: it should reach 1, and back should do nothing. A correct answer on an unsolved icon should increase the correct count once, and a hint on a solved icon should leave hint unchanged. After that, a compile and a search for any leftover references to the old name in these classes completes the check.